The controllers_CommuteSplit class sets up its commute, map and view properties, and its showAds function, through ScriptRuntime.setObjectProp. Each value is wrapped in an explicit (Object) cast. The casts are redundant: newObject already yields an object reference, and showAds is a controllers_CommuteSplit instance. They add visual noise to long, nested calls that are already hard to read, and they make the value argument look like it needs special handling. I want these calls to read cleanly, with the order of construction and the values stored left unchanged.

Right now the initialization path builds a CommuteController and stores it as "commute". It then builds a CommuteMapController from thisObj, null and the commute property, and stores that as "map". Further down it builds a CommuteSplitView from thisObj, masterNav and detailNav. Last, it creates a nested controllers_CommuteSplit function with index 2, whose enclosing field is copied from self, and stores it as "showAds". Each of these stores casts its value argument to (Object), even though ScriptRuntime.newObject's result and the showAds reference already convert to Object without a cast. The casts do nothing except make these already dense calls harder to scan.

I am only dropping the (Object) cast on the value argument in those four calls. I am leaving the (Object) cast on thisObj in the first argument alone. Removing that too would be the symmetric choice, but I have not confirmed how thisObj is declared in this method, so that cast may matter for overload selection, and touching it widens the change for no clear gain. The neighbouring calls for tiApp and COMMUTE_MASTER_NAV already pass their values without a cast, so this brings the style into line. The comments about ordering (commute must exist before map and masterNav, and showAds is parented to this activation) stay as they are. So do the order of the calls and the arguments to each constructor.

The one thing worth checking is overload resolution. If setObjectProp has an overload that takes a more specific value type, removing a cast could send a call to a different method. I will look at the overloads before relying on this. I expect the Object-valued one to still be picked. A test should construct the split controller and check that commute, map, view and showAds are set to the same kinds of objects as before, with map and view receiving the commute and navigation properties.